DeviceManager's receiver setup registers the Bluetooth state, discovery and device-found actions as hand-typed string literals. A typo in one of them would fail silently. The filter should use the platform's documented action constants. It should match the same intents as before, and the other managers' receiver setup should follow the same convention.

Today initReceiver in DeviceManager builds an IntentFilter with four raw strings: "android.bluetooth.adapter.action.STATE_CHANGED", "...DISCOVERY_STARTED", "...DISCOVERY_FINISHED" and "android.bluetooth.device.action.FOUND". After those come the app's own MSG_* actions. A misspelled literal compiles fine and only shows up as a receiver that never fires, so I want the compiler to check these names. BluetoothAdapter.ACTION_STATE_CHANGED, ACTION_DISCOVERY_STARTED and ACTION_DISCOVERY_FINISHED, plus BluetoothDevice.ACTION_FOUND, carry exactly these values. Behaviour should not change.

I could define local constants, but the framework already exposes these, and the MSG_* entries already use named constants. This file already imports BluetoothAdapter, so it only needs a new import for BluetoothDevice. The same literals appear in HSCommManager and BG_CommManager, so I'll convert those too, including HEADSET_PLUG to Intent.ACTION_HEADSET_PLUG, and check that their imports are present. A simple check is a test asserting the registered filter still contains the same action strings, and that a delivered ACTION_FOUND broadcast still reaches the receiver.